In getVenueCategories, the array that supplies each category's _id is named mainColors, even though it holds ids (-1 for "All", then 0 to 6) and has nothing to do with colors. The misleading name makes the parallel-array setup hard to follow. Rename it so its purpose is obvious, and make the comment describing the arrays match, with no change in behavior.

Right now getVenueCategories builds SimpleDomain items from three parallel arrays: titles, keys, and an int array called mainColors. The loop runs over titles.length and passes mainColors[i] to set_id. The comment next to that array already says each entry becomes the item's _id. So the name is just wrong and it misleads anyone reading or editing this code. It was probably copied from a list that did hold colors. The fix is a pure rename to ids, applied at the declaration, at the set_id call, and in the parallel-array comment that mentions it by name.

I'm keeping the array approach and not deriving ids from the loop index as i - 1. The explicit values sit next to the comment that documents them, and the index-matching contract stays the same. Since the values, their order, and the loop bound all stay as they are, a test only needs to pin down that "All" gets _id -1 and the other titles get 0 through 6 in order, each paired with its key.